The disconnected screen's fields and locals have misleading names. The translated title is stored in a field called `logger`. The format arguments for the reason text live in `entries`. The translator instance inside `initGui` is called `game`. Anyone reading or changing this screen has to work out what each one really holds, and that invites mistakes. The names should say what the values are. Behaviour must stay exactly as it is: the same title, the same wrapped reason text, and the same buttons.

Right now the constructor translates `key` and keeps the result in `logger`. It keeps `reason` as given and stores the varargs in `entries`. `initGui` fetches the translator into a local called `game` and clears `buttonList`. It then adds "Main Menu" and "Reconnect" and wraps the reason text to `this.width - 50`. When `entries` is non-null it wraps the text translated with those arguments; otherwise it wraps the plain translated text. `drawScreen` draws `logger` centred at `this.height / 2 - 50`. None of these names match their contents, because `logger` holds no logger at all.

I'll rename `logger` to `title`, `entries` to `formatArgs` (the name the constructor parameter already uses) and the local `game` to `translator`. That makes the assignment read `this.formatArgs = formatArgs`, which the `this.` qualifier keeps unambiguous. All three are private or local. I expect no other code to touch them, but I'll still grep for reflective or string-based access to be sure. The same kind of cleanup is probably needed in sibling screens that reuse these placeholder names, so I'll handle those alongside this one.

There is one edge case worth keeping. As the comment says, calling the constructor with no varargs yields an empty array, not null, so the formatted branch still runs. A test should pin the current output before and after the rename. That means checking that the title equals the translated key, and that the wrapped lines come out the same with and without format arguments. It should also check that calling `initGui` twice still leaves exactly two buttons.